The data-binding base classes for several item layouts, among them BaseGeneralChangeBinding, GameChannelBindingBase, BaseUserStatusBinding and BaseRoomItemBinding, mark their view fields and their bindView and inflateView parameters and return values as @annotation.NonNull and @annotation.Nullable. The project's annotations live in the androidx.annotation package, so these references do not resolve. The classes likely fail to compile, and in any case the nullability contracts are lost to lint and callers. Each of these bindings should carry correct, resolvable androidx nullability annotations, so the module builds and nullability checks work again.

Every nullability marker in BaseGeneralChangeBinding is written as a partly qualified name, annotation.NonNull or annotation.Nullable. That covers the icon field, both bindView overloads, the four inflateView overloads, the abstract setChange and getChange. A reference like that resolves only if a top-level package called annotation exists, or if it is imported under that prefix. Neither holds for androidx annotations. So the compiler probably cannot resolve the type, and the whole class fails, even though the method bodies calling bind and inflateInternal are fine.

The cause looks like a prefix dropped in a systematic way. The same pattern appears in GameChannelBindingBase, BaseUserStatusBinding, BaseRoomItemBinding and probably others. That points to one common cause rather than a slip in a single file. The right target is androidx.annotation.NonNull and androidx.annotation.Nullable, which match the androidx DataBindingUtil and ViewDataBinding these classes use.

I could add an import for androidx.annotation.NonNull and use the bare name, or I could write the fully qualified name at each use. I'm going with the fully qualified form. The files already qualify other references, for example com.syritec.social.R.layout.item_hero_gameversion. Changing each annotation in place keeps the import block untouched and makes the change uniform and easy to check across many files. Importing would also risk clashing with any other NonNull already in scope, such as a javax or JetBrains one.

The semantics must stay exactly as they are. Each NonNull stays NonNull and each Nullable stays Nullable. View and LayoutInflater parameters remain non-null. The ViewGroup root and the bindingComponent Object remain nullable. setChange still accepts null, and getChange still returns mChange as nullable. The Deprecated markers and the calls delegating to DataBindingUtil.getDefaultComponent() don't change. Nothing runs differently at runtime. These annotations only affect tooling and, for Kotlin callers, platform-type inference, which becomes stricter once the annotations resolve. Kotlin code that passed a possibly-null View to bindView may start to warn or fail. That is worth a quick look, but it reflects the intended contract.

Beyond this file, the same replacement has to reach every binding base class that uses the broken prefix, in fields, parameters and return types. That includes the long field lists in BaseRoomItemBinding and the others. Afterwards I should search the module for any leftover annotation.NonNull or annotation.Nullable, so that no file is left half-fixed. I should also confirm that the androidx.annotation artifact is on the module's compile classpath. It likely is, since the androidx data-binding classes already pull it in, but that still needs a look.

For verification, the main check is that the module compiles with these classes included. A test then only needs to show that the contract is visible. A reflection-based test could assert that the parameter of bindView(View) and the return type of inflateView(LayoutInflater) carry the androidx NonNull annotation, but both NonNull and Nullable use class retention, so runtime reflection probably cannot see them. A lint or Kotlin compile check is therefore the practical test. Passing null as the View to bindView from Kotlin should be flagged, and passing null to setChange should be accepted.